The player's media notification has no way to favourite the song that is playing. A user who hears a track they like from the notification shade or the lock screen has to open the app to add it to their collection. The notification should carry a collect button. It should show an uncollected icon when the current song is not a favourite and a collected icon when it is. Tapping the button should add the song to favourites or remove it, and the notification should then update to show the new state.

At present MusicPlayerNotificationManager wraps ExoPlayer's PlayerNotificationManager. It passes only a description adapter and the notification listener, so the notification has no custom actions. PlayerService already has a receiver branch for ACTION_COLLECTION and ACTION_COLLECTED that calls savesongtofav and deletefromfav. Nothing in the notification broadcasts those actions, though. Even if something did, the notification would not redraw after the favourite state changed.

PlayerNotificationManager takes a CustomActionReceiver, so I plan to give it one as a singleton object. It will create two actions with the strings "com.pelnevex.musicassistant.collect" and "com.pelnevex.musicassistant.collected". Each has its own title (R.string.collection or R.string.collected) and icon (ic_uncollect or ic_collected). The broadcast intents are limited to our own package with setPackage. getCustomActions picks exactly one of the two by calling PlayerUtil's getFav on the player. That call casts to SimpleExoPlayer, which probably holds because the app builds its player that way, but a different player type would throw. onCustomAction stays empty. The real work happens in PlayerService's receiver, which keeps the database logic out of the notification module. The action strings must match the service's ACTION_COLLECTION and ACTION_COLLECTED constants, and I still need to confirm those values. Both PendingIntents use instanceId as the request code, but their intent actions differ, so FLAG_UPDATE_CURRENT does not merge them.

The notification is only rebuilt on player events, so a toggle alone would leave a stale icon. The service therefore has to call initnotify again after saving or deleting the favourite. PlayerUtil also turns navigation actions on. A test should post the notification, check that it shows the collect action for a song that is not a favourite, fire that broadcast, and then check that the song is stored and the notification now shows the collected action. The test should also check the reverse direction.